The lemon bread mob class is cluttered in ways that make it harder to read and trip compiler and IDE warnings. Several event handlers compute block coordinates and an entity reference that are never used. The sound lookups carry casts that look redundant, and the renderer's shadow size is written as a cast expression instead of a plain float. The same clutter appears in the other mob classes, which are being cleaned alongside it. The goal is tidier code with no warnings from this file and no change at all to how the mob behaves, sounds or renders.

Right now the lightning-strike, fall and death handlers in the entity each call their super method and then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and assign this to a local named entity. The interaction handler func_184645_a builds the same three coordinates before returning true. None of these locals is read afterwards, so they do nothing except raise unused-variable warnings and suggest logic that does not exist.

The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed so that the lookup already returns a SoundEvent, which makes the cast redundant. I still need to confirm that against the registry's declaration. The renderer passes (float) (0.0) as the shadow size, which is just 0.0F written in a roundabout way.

I could delete the now-trivial handler overrides entirely, since each only calls super. I'd rather keep them, though. The sibling mob classes in this cleanup keep the same override set, so the files stay parallel, and each method remains an obvious place to add behaviour later. The interaction handler keeps its super call and its return true exactly as they are. This change is about removing clutter, not altering semantics. The resource names, including the empty ambient sound name and the game.neutral.hurt and game.neutral.die names, stay untouched, so lookups resolve exactly as before. I'll leave the explanatory comments in place, since they still describe the code accurately.

Because nothing observable should change, the check is mainly that the file compiles cleanly and the unused-variable and redundant-cast warnings for this file disappear. A quick in-game check should show the mob still casts no shadow and plays the same hurt and death sounds, and that interacting with it still reports the interaction as handled. Lightning, falling and death should still go through the parent behaviour unchanged.